The native news story screen has several rendering problems. After leaving the app and returning, the Taboola areas stay hidden. The story header without a video never appears. Protocol-relative embeds load over plain http. A story with an empty video list crashes. Embedded social and poll HTML never adjusts its viewport. Some Taboola loading spinners are left behind. When the non-video layout is restored, empty caption and time/byline rows show as blank space, and Taboola areas and spinners appear even when ads are turned off. All of these should behave correctly.

I start with the lifecycle. When the fragment stops, it sets bIsReload, clears the shown flag and calls setIsViewCreated(false). The comment there says this makes loadTaboolaAds hide both Taboola areas until onCreateView runs again. A plain stop and start does not run onCreateView, so the flag stays false and the Taboola areas stay hidden after the user returns. The start method already sets bIsFragmntStarted to true. Setting the created flag back to true in the same place is the smallest fix, and it matches how stop clears it. I will update the comment so it names onStart as well as onCreateView.

The header bug is an inflate call with attachToRoot set to false, so mHeaderView is built but never attached to mHeaderContainer. Everything found through it, such as mStoryImageVideoContainer and mStoryTopAdLayout, is filled in but never displayed. I will add the view to the container right after inflating it, inside the same empty video_id branch. I won't switch to attachToRoot true, because then inflate returns the parent rather than the header, and the findViewById calls that follow rely on having the header itself. I still need to check that no other path adds mHeaderView to a parent, which would throw.

Next are several small defensive fixes. An iframe src starting with "//" is turned into a full URL by prefixing "http:". I will use "https:" instead so these embeds load over https. The video handler checks only that videoList is not null and then calls get(0), so an empty list throws. I will add a size check to that condition. The Taboola cleanup loop walks the container's children forward by index and checks each for ProgressBar. If it removes one inside the loop, which it probably does, the later children shift down and the next one is skipped. Walking backward from childcount minus one to zero avoids the skip without a separate list of views to remove.

The embedded HTML wrapper calls $(function…), $(window).width() and $('#Viewport').attr, but the document never loads jQuery. The script fails, and the viewport meta tag is never rewritten. Adding jQuery would mean another network fetch per embed. The plain DOM versions are a DOMContentLoaded listener, window.innerWidth and document.getElementById(...).setAttribute, and they do the same job. I will also switch loadData to loadDataWithBaseURL with an empty base. loadData can mishandle characters such as '#' or '%' in the raw string, and the base-URL variant is the usual way to load HTML text.

showAllNonVideoContainer forces everything visible. I want story_image_caption to stay GONE when mImage_caption is empty, and opinion_p_time to stay GONE only when both pubDate and by_line are empty. The two Taboola areas, mTaboolaBottomWidgetView and mTaboolaLoaderContainer, should become visible only when isAdsEnabled() is true. mTaboolaProgressBar should not be forced visible here at all, since the Taboola loading code manages it. opinion_title, the text container and the top ad layout stay unconditionally visible, as they are now.

To test this, I would check that after stop and start the Taboola areas return without recreating the view. A story with no video_id should render its header. A story with an empty videoList should not crash. A "//" iframe should load with https. Embedded HTML should have its Viewport content rewritten. Several spinners in the widget container should all be removed. With ads off, or with an empty caption or missing date and byline, restoring the non-video layout should leave those views gone.